The ad helper class and its callback classes spell out full package paths for the Google Mobile Ads types at nearly every use. This includes the interstitial ad, its load callback, the app-open ad and its nested load callback, the load error, and the dynamic object wrapper. Field declarations, casts and method calls run long and are hard to scan, and the same names are written in two different styles across neighbouring files. The goal is to refer to these types by their simple names throughout the ad code, with no change in behaviour, so the ad flow is easier to read and review.

Today `AdsManager` declares its static `interstitialAd` and `appOpenAd` fields with fully qualified Google Mobile Ads names. The nested `AdLoader` does the same for `interstitialAd` and `startInterstitialAd`, and `AppOpenManager` does it for its own `appOpenAd`. The load calls are written the same way: `InterstitialAd.load`, the anonymous `InterstitialAdLoadCallback`, `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`, and the `LoadAdError` parameter. So are the casts in `onAdLoaded` and the `ObjectWrapper` built around the activity before `V1` is called. None of this is wrong, but every such line is dominated by package paths. The callback classes in `app.ads.callbacks` and the splash activity mix the two styles.

Nothing forces the long names here. The file already imports Android, AppCompat and Firebase types normally, so the Google ads types are simply the odd ones out. I'll add imports for `LoadAdError`, `AppOpenAd`, `InterstitialAd`, `InterstitialAdLoadCallback` and `ObjectWrapper`, then use the short names everywhere in the file. `AppOpenAd.AppOpenAdLoadCallback` is a nested type, so importing `AppOpenAd` covers it. I won't import it separately, because keeping the outer name makes it clear which ad format the callback belongs to.

One alternative is to handle only the declarations and leave the expressions qualified. That would leave the file half-converted, which is the same inconsistency I'm trying to remove. Another is to also shorten the cast to `e.d.b.c.g.a.sk` in `AppOpenManager`. That type has an unclear name and no obvious meaning, and the line reaches into its `a` and `b` members directly. I'll leave its reference as it is rather than mix it into this cleanup. Likewise, `android.os.RemoteException` stays qualified in the catch clause here. This pass is about the ads SDK types only.

The main edge case is name clashes. I need to confirm that no nested class inside `AdsManager` is called `InterstitialAd`, `AppOpenAd`, `LoadAdError` or `ObjectWrapper`, because a nested class would shadow the import and silently change what the short name means. The fields share names with the types apart from case (`interstitialAd`, `appOpenAd`). Java identifiers are case-sensitive, so `InterstitialAd.load(...)` still resolves to the static method on the type. The diamond in `new ObjectWrapper<>(activity)` still infers the same type argument.

The same treatment has to happen in the sibling files so the style is uniform. `InterstitialLoadCallback` gets the `AppOpenAd` and `LoadAdError` imports, and I'll move its existing `ObjectWrapper` import up to sit with the other Google imports. `AdLoaderContext` gets `AppOpenAd` and `InterstitialAd` for its two load calls. `AppOpenLoadCallback` gets `LoadAdError` and `InterstitialAd`, with its imports regrouped. `SplashActivity` gets `ObjectWrapper` for the `J2` call, and I'll move its `RequestConfiguration` import in with the other Google imports. Other files in the project may still use the long names, so I'll search for remaining fully qualified references.

This is a pure rename at the source level, so the test is that everything compiles and behaves exactly as before. Every ad type should resolve to the same class it did when written out in full. Beyond a clean build, a run through the splash flow is worth doing for both the `appopen` splash type and the interstitial path, plus the start interstitial and app-open resume paths. Those runs should confirm that loads, callbacks and cross-message scheduling still fire as they did.